Every Robolectric test that talks to the stub server sets it up and waits for replies in its own way. Some start it in a @Before method, some in a static @BeforeClass. Each one has its own copy of the same loop: idle the main looper, sleep, and give up after 20 seconds. Then each does its own final check, and the checks differ. The category submit test has two such loops. I want one shared way to start the server and wait for a condition. That way the tests stay short, behave the same way, and fail with the same kind of message when a reply never arrives.

Today CategorySubmitTest starts StubServer in a @Before method. It then polls twice. The first poll waits for the category RecyclerView to get an adapter and at least one child. Each pass idles the main looper, measures the list, lays it out at 1080 by 1920, and sleeps 10 ms. The second poll waits until getNextStartedActivity returns an intent. After that, assertNotNull checks it. The first loop has no assertion at all, so on a timeout the test only fails later, when findViewHolderForAdapterPosition returns null. AppStartTest and ApiClientTest repeat the same loop with their own assertTrue or assertNotNull. CoursesTest already has a static await(BooleanSupplier) helper that other tests probably borrow.

I am moving this into a base class, ServerFixture, that starts the server and offers await. The natural model is CoursesTest's helper: loop until the supplier is true or 20 seconds pass, idle the main looper and sleep between tries, then assert the condition once more with a message. I am choosing inheritance over a static utility so that the server start is declared once and each test class just extends the fixture. One wrinkle is AppStartTest, which used @BeforeClass. After this it starts the server per test, the same as the others. StubServer.start probably has to tolerate being called when the server is already running, and I still need to check that.

For this test, the layout step goes inside the supplier. The list then gets measured and laid out before each check, which keeps the old order of looper idle, then layout, then test. The next intent has to be captured inside a lambda, so I keep it in a one-element array. The supplier assigns to it and tests it for null. The explicit assertNotNull goes away because await already fails when the intent never shows up. With those two loops and the @Before method gone, the Looper, assertNotNull and Before imports are no longer used, and neither is StubServer.

What has to stay pinned is the same as before. Submitting with no pick shows "Please select a category." Clicking the first row sets selectedIndex to 0. Submitting then starts MainActivity, and the picked id is readable from the server's user_categories endpoint. Other server-backed tests, in the classes shown and elsewhere, should switch to the fixture too. CoursesTest's own copy of await and its setUp need to be folded into it, and any test that still calls CoursesTest.await will need checking.